The drafts and released lists, which both use the live card adapter, show every post as a plain note card. It makes no difference whether the post is a header, a notice, a huo card, a note with a picture, a forwarded note or a load-more row. Each post already carries its card kind, and the list should show it in the matching card. Right now headers, notices and load-more rows all look like notes, so those screens are wrong. The behaviour should also be covered by a test so it does not quietly break again.

In LiveAdapter, getItemViewType starts layoutId at VIEW_CARD_NOTE. It then sets a local CardType to null and compares that null against each CardType constant. None of the branches can ever match, so every position reports VIEW_CARD_NOTE. onCreateViewHolder then builds a note holder for every post, whatever the post is. The adapter never reads anything from the PostsInfoModel it fetches, and that is why the drafts and released lists render everything as notes.

The model already carries a layout id, read through getLayoutId, which can hold the card kind. The method's doc says the return value is fed back into onCreateViewHolder as a layout id and must be one of the VIEW_CARD_* constants. So I treat the model's layout id as the card type and compare it directly against VIEW_CARD_HEADER, VIEW_CARD_NOTICE, VIEW_CARD_HUO and the rest. I considered going back to the CardType enum, but it would need a mapping from the model into the enum, and the model seems to have no such field. Comparing ints keeps the return value inside the set of constants. Any id that is not one of those constants still falls back to VIEW_CARD_NOTE, so an unknown or zero value cannot produce a view type that onCreateViewHolder does not understand. The CardType import then becomes unused and goes.

Once real kinds reach onCreateViewHolder, the huo card is actually inflated, so its holder has to match the view in its layout. I am changing CardHuoViewHolder's horizontalListView to TwoWayViewByIcon. That assumes R.id.horizontalList in the huo layout is a TwoWayViewByIcon, which I still need to check against the XML, because a wrong type there would fail with a class cast. The test builds one post each for header, notice, huo, note-pic, note-forward and load-more. It creates and binds a holder for each position and asserts the holder class is the one for that kind. Binding as well as creating also catches holder and layout mismatches like the huo one.